The document model's root type is still called `Document2`. The name is unclear and does not say that it is the top of a document tree, the node that `getRoot()` returns. Every signature that takes a root document should use a name that says this, so callers and readers can see what each method expects.

Today `UpdateDocumentTask` keeps `field` and `results` typed as `Document2` and `Document2[]`, and its constructor takes those types. The same type shows up in many places. The abstract methods of `DocsViewController` take it, including `refreshDocument`, `insertFromJson`, `loadFullDocument`, `deleteDocument` and `updateFromJson`. It appears in the `instanceof` check that splits roots from non-roots, in `RetrieveDocumentCallback`'s field and its cast, and in `DocsViewControllerMongo`, where `getRoot()` results go into locals and `buildIdsFilterJson` takes a list of them.

This is a pure rename to `RootDocument`. Behaviour must not change. Keeping `Document2` alongside a subclass or alias would leave two names for one concept, so every import, field, parameter, cast and generic argument has to move together. That includes files I haven't opened yet, such as the `ProgressCallback` signatures that `onDocumentReplaced` uses and the `app.utils.document` package itself, which still needs a look. Success is a clean compile with no remaining references to `Document2`. The existing tests for refresh, update and delete should pass unchanged.